When the Ali SDK fails to initialise, later calls to the init method return early, so the SDK never gets another attempt and its ads stay unavailable for the rest of the session. A failed init should be retried on the next call, while a repeat call during or after a successful init should still do nothing.

Today the init method returns early when ctx is null, appid is empty, or isInit is set. It builds the params, starts NGASDK init with a listener, and only then sets isInit to true, whatever the outcome. The fail callback just logs "init ali fail". So once a single init has been attempted, the guard blocks every later attempt, even if that attempt failed. One option is to set the flag only in success. But then a second call made before the callback arrives would start a second, overlapping init. I would rather set isInit to true before calling into NGASDK and clear it in fail. That still blocks duplicate calls while init is running, and it lets a later call retry after a failure.

Edge cases: if fail runs synchronously inside the init call, the flag is still cleared correctly because it was set beforehand. Whether the callbacks can arrive on a different thread than the caller probably needs a look, since isInit is a plain field. A test should pin down three things: a failed init allows another init call, a successful init blocks further calls, and a second call made before any callback does not start a second init.